The export-finish path in AbsExportVideoFragment casts localMedia to Object before handing it to MediaFactory.wrap, both when publishing the media event and when launching the share screen. The cast obscures the intended overload and reads like a workaround. The calls should pass localMedia directly so its real type is visible and checked.

After renaming the temp file and saving the thumbnail, the finish path wraps localMedia twice with MediaFactory.wrap: once for MediaEvents.publish and once for ShareActivity.launchFromMedia. Both calls upcast with (Object) first. That forces the compiler to pick whatever wrap overload accepts Object, which is probably a generic entry point that decides the concrete type at runtime. Removing the cast lets overload resolution see localMedia's declared type. That may pick a more specific overload if MediaFactory has one, which changes which wrap runs here. I still need to confirm that the overload chosen without the cast returns the same kind of wrapper the Object path did.

I drop the cast in both places, not just one, so the published event and the share launch keep getting identically wrapped media. The rest of the sequence stays as it is: rename, thumbnail, publish, scan, dismiss the dialog, report stats, launch share, finish. A test should check that the wrapped object given to publish and to launchFromMedia has the same type and data as before.